The resampling kernels all derive from a base whose method names, scale and getOffset, say nothing about their purpose. Class names like CubicKernel2, CubicKernel3 and GaussianKernel2 are also unclear. The kernels should read as what they are: a weight at a distance and a support radius.

SincKernel today extends Mapping and exposes scale(x) and getOffset(). In practice x is the distance from the sample point, and the return is a filter weight. The offset is really the radius beyond which the kernel is cut off, 4 for sinc. DrawArea.scaleRows makes this plain: it divides getOffset() by the stretch to widen the window and sums scale() values as weights. So I'm renaming across the board rather than adding comments. A dedicated abstract base with weight(double) and getRadius() fits better than keeping Mapping, whose generic name probably suits other uses. For the same reason the numbered cubic and Gaussian classes get descriptive names: Mitchell, B-spline and Gaussian.

Every subclass must switch together, since the abstract methods change names. That covers Hann, Hamming, Blackman, Bessel, Gaussian, B-spline, Mitchell and this sinc kernel. The scaleRows caller changes too. Whether anything else still calls scale or getOffset on Mapping needs a grep. Behaviour should be identical. A test can pin SincKernel.weight(0) to 1 and getRadius() to 4. It should also compare scaleRows output before and after the change.